When a tab is reopened in a new session, the editor brings back the kept state with its full undo history every time. It should do that only when the user has turned on the "Restore undo history" setting. Without it, undo must not reach back into the last session. Also, if the text brought back differs from the file on disk, the editor says nothing today, so people do not know their unsaved edits were restored. A notice titled "Unsaved changes restored" should appear. It should stay until dismissed and offer OK and a way into preferences.

In reloadFile the file text comes from decodeFileJob and the kept editor state from readFileJob, and the kept state wins whenever there is one. Its text, selection, scroll and undo history all come back as stored. The restoring flag is currently used only to loosen the "same as file" comparison: when restoring, a length difference of at most one with matching trimmed text still counts as saved. So a session restore always brings back the undo history, whatever the user chose, and an unsaved restored text only quietly flips isSaved to false.

For the setting, I'll read "is_restore_undo_history_from_last_session" from editorPrefs with a default of false. When restoring and the setting is off, I'll rebuild the EditorState from its textState, scrollX and scrollY and pass null for the history. This leaves text, cursor and scroll intact and drops only the undo stack. I'm doing it here rather than in the editor view so the fragment never sees stale history, and only when restoring so in-session tab switches keep their undo.

For the notice, the existing `same` value already tells whether the kept text is the file's. When restoring and `!same`, I'll call postNotification with a Notification built from UiTextRes strings for the title and message. It gets an OK action that does nothing and a preferences action that uses EditorAction with code 3, which probably opens settings; that needs a check. I'll set autoDismiss to false and a fixed tag so it probably doesn't stack on repeated loads. The string resources need adding.

The tests should type into a file, destroy the activity and reopen it. With the setting off, Ctrl+Z should leave the restored text unchanged. With it on, undo should remove the typed character. The notice should show only when the restored text differs from the file.